The S57/S100 chart error classes name their native-pointer parameter `handler`, both in constructors and in private loaders, and the javadoc says `@param handler`. The value is a native object handle, not a handler. The name misleads readers and is inconsistent with `setHandle` and the "Handle_ObjectHasBeenDisposed" message. It should read `handle` everywhere in these classes. Behaviour must not change.

In S57SpatialError the constructor takes `long handler` and passes it to the S57FeatureError super constructor. It then calls initResultGeometrys(handler). That method throws IllegalStateException when the value is zero, and otherwise asks S57ChartErrorNative.jni_GetResultGeometrys for geometry handles. The same `handler` spelling runs through S57IDError, S57FeatureError, S57ChainNodeError and S100Error. S100Error even passes it straight to setHandle. So the word is misleading: this is a pointer to a native object, and the base class and the error message already call it a handle.

I'm renaming only, so plain renaming of parameters and local uses in each class is enough. There's no reason to restructure or merge the repeated zero checks. Each one should stay where it is, with the same resource key and exception type. Parameter names are not part of the Java signature, so callers that pass the value by position are unaffected. I'll update the `@param` javadoc too. The existing tests should pass unchanged, and a quick check that a zero handle still throws IllegalStateException is enough.